The sound flag on SudokuGame is named soundOn, but it is true when sound is muted. Every click-sound guard reads as "play when sound is not on," which is confusing and invites bugs. The flag's name should match what it means, with behaviour unchanged.

Right now MenuButtonListener plays the click sound only when SudokuGame.soundOn is false, which is correct only because soundOn actually means muted. GameScreen already carries a comment admitting this: "soundOn means muted." The same inverted reading repeats in ButtonListener, SelectTileTouch, StartButtonTouch, the other listeners, ButtonActionRunnable, ButtonClickTask and MenuTest. I could flip the flag's meaning and negate every guard instead. That would touch the same places, though, and each boolean would have to be inverted. Getting any one of them wrong would silently reverse the audio. Renaming to soundMuted keeps every true/false assignment and every check exactly as it is, and only makes them read correctly.

Everything that reads or writes the field has to move together, including the toggle runnables, the GameScreen icon choice and MenuTest's toggleSound. The GameScreen comment should describe the state plainly. Any saved preference keyed on the old name probably needs a look too. Tests should still pin down that tapping "soff" flips soundMuted and the icon, and that a click plays only when the game is not muted.